The task row binding still hands its progress views and description text to the subtasks progress layout through Java-style setter calls. The progress layout now exposes these as plain mutable properties, so the binding should assign them directly, in idiomatic Kotlin. Row behaviour must stay exactly the same: the same views are wired up in the same order, and progress is built last.

In the bind path, once the status views are handled, TaskViewHolder passes eight views to subtasksProgressLayout through calls like setDoneProgressView and setTotalProgressTextView. These cover the done, wrong, nullified and total layouts and their texts. It then resets descriptionText.gravity to Gravity.START, passes the description through setDescriptionTextView, and finally calls buildTaskProgress(task). The progress layout probably now declares these as Kotlin var properties. Since it has matching getters, the setter-method form is no longer the natural call, so I switch each call to a property assignment such as doneProgressView = doneProgressLayout. I am not adding a helper that takes all the views at once. The existing comments depend on a precise order, and one-to-one assignments keep that order visible.

The order is the edge case that matters. The gravity reset has to come before the description view is handed over, so a gravity set in an earlier bind does not carry into a recycled row. buildTaskProgress has to stay last, because it fills the views assigned above it. I keep both as they are. The adapters also change: TaskAdapter and FilterAdapter now reach the holders through explicit getter and setter calls, and those call sites still need a look so they compile against the holders' current API. A test should bind a recycled holder twice and check two things: that the description gravity is back to START before progress is built, and that every progress text view gets filled.